The return-task binding exposes its child views under positional names such as firstSpinner, secondSpinner, firstField, secondField and phoneField. These say nothing about what each view is for, so anyone reading or wiring the screen has to look up which one is the gate number, the vehicle type, the tarpaulin count, the totes count or the number plate. The fields should be named after the views they hold, so that code using the binding reads correctly.

Right now the abstract binding base takes its constructor parameters under names like returnReason, tourId, totalCartonsReturn, totalReturnEaches and tourName. It stores them in fields named only by position, and its doc comment spells out that mapping. The parameter names don't describe the views either. The field names are what callers actually touch. So I'll rename the fields to spinnerGateNumber, spinnerVehicleType, tarpaalCount, totesCount and vehicleNumberPlate, and update the comment to say the names now follow the view. The assignment order and the constructor signature stay exactly as they are. Only the field names change.

I'm leaving the parameter names alone. The concrete binding passes bindings[3], [2], [4], [5] and [1] positionally, so renaming parameters buys little and adds churn. Keeping the mapping in the doc comment covers the gap. The spelling "tarpaal" is unclear, but I'll use it because that is the name the rest of the screen is expected to use.

Every reader of the old fields has to follow the rename. That includes the concrete ReturnTaskBinding: its setContainedBinding calls, invalidateAll, the text-change listener and the slot comments. Since that listener now reads vehicleNumberPlate, it can also take its observable from the view model's vehicle-number getter instead of phoneText. Other callers probably exist elsewhere, and I still need to search for them.

A test should check that each slot still lands in the right field. Slot 3 should become spinnerGateNumber and slot 2 should become spinnerVehicleType. It should also check that editing vehicleNumberPlate updates the view model's vehicle number field.